When a user opens the consent choice dialog from the legal info screen, toggles optional groups, follows a link that takes them to another app and then returns, tapping "continue with selection" ignores what they chose. The stored selection should reflect the toggles the user set. A test should cover this leave-and-return flow so the consent choice counts.

In ConsentChoiceFragment, onResume clears the switches list on every call, but the groups are built only when llConsentGroups has no children. On a first resume the list is filled with the groups. On a later resume the groups are already there, so the block is skipped and switches stays empty. The restore step and continueWithSelection then see no toggles, and the user's choice is dropped. The existing comment even says so. This happens whenever the activity goes through pause, stop, restart, start and resume, which is what happens when a link in the dialog opens another app.

The least invasive fix is to clear switches only inside the branch that builds the groups, so the list and the group views are rebuilt together and stay in step. I could instead rebuild everything on each resume, but that would throw away the user's unsaved toggles. I also update the comment to describe the new behaviour. For the test I use an ActivityController for LegalInfoActivity opened from the drawer's terms-of-use entry. I check only the second of the first three group switches, cycle the lifecycle, click tv_continue_with_selection and wait until the consent fragment is gone. Then I assert that readLocalUserSelectedIds returns "statistics". That pins down that the toggles survive a return to the screen.